The loading-dialog setup in this activity goes through a throwaway local before landing in the `alertDialog` field. In several places a local `buildDialog` is created from `AlertDialog.Builder(...).show()` and then copied into `alertDialog`. One of these sits inside a click listener whose enclosing scope already has its own `buildDialog`, so the same name refers to two different dialogs a few lines apart. That makes it easy to dismiss or configure the wrong one. The dialog should go straight into the field each time. Behavior must stay exactly the same.

Today each loading dialog here follows the same pattern. A loader view is inflated from `R.layout.loading_dialog`, and an AlertDialog is built and shown with the title "Please wait". The result is stored in a local, and that local is then assigned to `alertDialog`. `setCancelable(false)` is called on `alertDialog`, and a request such as `searchbuyer`, `addbuyer` or `requestbuyer` runs. The first loader uses `R.style.CustomDialog`. The ones in the search, add and update paths use the default theme. The local adds nothing, because the callbacks only ever touch the field.

The worst case is the `updateDetails` listener. It calls `buildDialog.dismiss()` on the outer dialog, then declares a new local `buildDialog` that shadows it. After that line the name means the loader, not the dialog that was just closed. Any later edit that refers to `buildDialog` in that block could act on the wrong dialog. A second problem is that the comment about replacing alertDialog sits between the show and the assignment, so it describes a line that comes after it.

My fix is to assign the result of `.show()` directly to `alertDialog` in all four places and drop the locals. I keep the builder arguments, themes, titles and `setCancelable(false)` calls exactly as they are. `show()` returns the same dialog instance that was being copied across, so the requests still see the same field value. I also move the `updateDetails` comment so it sits below the assignment it explains. Other screens and adapters use the same two-step pattern, so they probably should get the same one-line form for consistency.

Edge cases stay as they are. A second tap before a reply still overwrites the field, just as before. The phone `EditText` is still read after the search dialog is dismissed. Since the behavior does not change, a test only needs to confirm three things for each path. First, a non-cancelable "Please wait" dialog is showing and is the instance held in `alertDialog`. Second, the outer dialog in `updateDetails` is dismissed. Third, the request callbacks close the loader.